A "-backup" folder that already holds files is supposed to be refused, but the rejection does not fully stick, and a folder accepted earlier can be refused later. A backup should write only into an empty or missing folder, leave a non-empty one untouched, and still import.

In setMiscellaneous, a non-empty backup folder only clears databaseJsonSamplesPath. backupResotorePath, read earlier from the same "-backup" value, keeps the path, so the backup probably still goes into the used folder. I clear both fields on rejection. The emptiness check also runs on every call. If the options are set again after the bridge has written into a folder it already accepted, that folder now has files and gets refused. I remember the previously accepted path and skip the check when the new path equals it. While I am here, the "-dpo" stripping pattern keeps the flag that follows the filter, so that flag is still read. I will check that the pattern keeps that flag.

The test imports shop.orders with "-backup used -backup.data" into a folder that holds keep.txt. It asserts that the import still yields orders and that the folder still lists only keep.txt. It then backs up into a missing folder and asserts that $Json/shop$orders.json appears there.